Voice input for names is unreliable. The speech recognizer receives a locale display name, such as "English (United States)", as its language model. That is not a model the recognizer understands. Voice entry should ask for ordinary free-form dictation on every screen that offers it. Separately, on the category screen the soft keyboard should open for the category name field, not for whatever view happened to be focused before.

In CategoryActivity the voice button builds an ACTION_RECOGNIZE_SPEECH intent. It passes Locale.getDefault().getDisplayName() as EXTRA_LANGUAGE_MODEL. That extra expects one of the recognizer's model constants, not a human-readable locale name, so the recognizer gets a value it can't match. Names are free dictation, so the right value is RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. I could instead move the locale into EXTRA_LANGUAGE, but that changes recognition behaviour beyond the bug. The device default language is probably fine as it is. The same wrong value appears in CategorySelectActivity, GoodsEditActivity, GoodsWishPage and GoodsManagementPage, so each gets the same fix. The Locale import becomes unused everywhere and should go. The request codes, and the rule that a field is cleared only after the recognizer actually starts, stay untouched.

The keyboard handler calls showSoftInput on getCurrentFocus() and only afterwards calls editCategoryName.requestFocus(). The keyboard is bound to the wrong view, or to null if nothing has focus. Reversing the order and passing editCategoryName directly fixes it. A test should check that the launched intent carries the free-form model, and that after the keyboard action the name field both has focus and is the input target.